The dialogs across the app label their OK and Cancel buttons through separate per-feature strings (groupon, coupon, upload). These duplicate the same words and can drift apart in wording or translation. All these dialogs should use one shared OK and one shared Cancel label.

In GrouponMyActivity, showPopMenu builds an AlertDialog whose buttons use R.string.groupon_ok and R.string.groupon_cancel. The other screens each have their own copies for the same text: coupon_ok and coupon_cancel in the coupon detail dialog, and up_ok and up_cancel in the upload screens. That is the same label defined several times. Every translation has to keep them in step, and a change in one place silently misses the others. I'll point the positive and negative buttons at shared R.string.ok and R.string.cancel. I'll leave the listeners, the title (orderNo) and the message from stateText exactly as they are.

Labels that mean something specific stay feature-specific, such as up_retry and upload_continue. I need to make sure ok and cancel exist in the default strings.xml and in every translated values folder. The old per-feature keys can probably be deleted once nothing else refers to them, and that needs a search. A quick check should confirm that each dialog still shows OK and Cancel in each supported locale.